The Eclipse string-externalization check flags the string literals in the JNA `@FieldOrder` annotations of `SetupApi2` (on `SP_DEVICE_INTERFACE_DETAIL_DATA` and `DEVPROPKEY`) as non-externalized. These are structure field names, not user-facing text. They should be marked as non-translatable so the warnings stop cluttering the build.

The two nested structures in `SetupApi2` each declare their JNA field order with two string literals: `"cbSize"` and `"DevicePath"` for the device interface detail data, and `"fmtid"` and `"pid"` for `DEVPROPKEY`. JNA matches these names against the declared public fields, so they must stay exactly as written and must never be localized. They are identifiers, not messages. The rest of the project already marks such literals with `$NON-NLS-n$` comments. These two annotations lack them, so each produces two externalization warnings.

I add `//$NON-NLS-1$ //$NON-NLS-2$` at the end of each annotation line, one tag per literal in order. Each annotation holds exactly two strings on one line, so two tags cover them. Suppressing the check for the whole class would hide real problems elsewhere, so I avoid that. Nothing changes at runtime, and the field names still match the field declarations. A test adds little beyond the existing structure layout. I should probably look over the rest of the interface for other unmarked literals.